Paginated list screens (gallery events, topics, favorites, posts, blacklist, replays and others) call their loaders with bare 1 or 0 to mean "replace the list" or "append the next page". Readers mistake these for page numbers, and comments exist only to explain them. The calls should state their intent: refresh versus load more.

Right now GalleryEventFragment starts its first load with loadGalleryEvent(1), and its load-more listener calls loadGalleryEvent(0). The comment above the first call admits the convention: only 1 replaces the list, while 0 is appended. Other fragments follow the same pattern, for example MyPostFragment, GalleryStoryFragment and BlackListFragment. MyPostFragment's comment also has to explain that load-more passes 0 "rather than a page number". The values are refresh/append flags, not page indices, so the literal integers mislead readers.

I'll use the named constants FLAG_REFRESH and FLAG_LOAD_MORE on the shared BaseViewModel and pass those at every call site. I could add per-fragment constants or an enum, but that would repeat the convention in each screen. A single shared pair keeps every list consistent. It also avoids changing the loader signatures, because the fragments still pass an int. The constants must keep the values 1 and 0, so that whatever the view models compare against behaves as before. I should check those comparisons, and I probably want a test that checks the constants' values. The existing comments could now be trimmed, but I'll leave them alone in this change.